The task runnable that hands work between analytics and measurement components has several branches with no tests. These are the branches that finish a scheduled job and tell its service whether to reschedule, that apply conditional properties, user properties and events to the measurement service, and that forward default event parameters to the service client. Any of them could stop reporting job completion, stop clearing a property, or stop logging a failed send, and no test would catch it. The existing suite should be extended so each of these paths is checked for its visible effect.

TaskRunnable works as a general carrier. Its constructor overloads take a target plus one or two arguments, and run() does something different depending on which was chosen. The existing tests in this class cover some of these, such as a failing job that still completes its task. The job-service paths, the event-processor paths and the default-event-parameter path have no coverage. I want one test that exercises each of them and asserts only what callers can see: callbacks fired, messages logged, state changed.

For the job paths I need a context that can stand in for the service receiving onJobFinished. The simplest route is a small private ContextWrapper inside the test that wraps the Robolectric app. It implements both AnalyticsJobHelper and MeasurementJobService and records every onJobFinished call as a string that includes the reschedule flag. A single object lets me check the analytics side and the measurement side against one list. For analytics, I build a ConfigurableTracker with the selector 6 and point its target at that context. That value probably routes the tracker to the dispatch-finished branch, and I still need to confirm it in the tracker. I then run a TaskRunnable with an AnalyticsRequest and a null JobParameters. The null has to be cast to JobParameters, because otherwise the overload is ambiguous. For measurement, I wrap the same context in UploadJobService and pass host.d() as the logger source.

Both runs should record "finished false". The request should hold exactly the message "AnalyticsJobService processed last dispatch request". The host's n log should contain "AppMeasurementJobService processed last upload request." Pinning the exact text matters, since these strings are the only evidence that the branch ran and did not just fall through.

The event-processor branch needs to be driven on the worker through the existing onWorker helper, the same way the surrounding tests do. I set a conditional property through zzaa wrapping zzkq("plan", "gold"), a user property through zzkq("age", 30L), and an event through zzas("open", ...). Then I check the MeasurementService maps and event list. The edge case I care about is removal. Sending the same keys with null values should clear both conditionalProperties and userProperties, so the test asserts both are empty afterwards rather than just asserting the values changed.

Last is MeasurementContext forwarding default event parameters. I use an anonymous AppInstanceIdClient that records each bundle passed to setDefaultEventParameters. Running with that client should deliver exactly the one defaults bundle. Running with a null client should not throw. Instead it should log "Failed to send default event parameters to service" on host.d().f. The singleton-list assertion makes sure the null-client run does not send anything by some other route.

The test needs imports for JobParameters, Context, ContextWrapper, the analytics helper types, the two job services, zzaa and zzkq. I expect no production code to change here, but before relying on them I should check that the fields the test reads are accessible from the test package: messages, finished, n, f, conditionalProperties, userProperties, events, and the c.f0() accessor. In the related test files, ConfigurableTracker's value factories and the KeyFeaturePair toString are getting their own checks, so this fits a wider push to cover these small carrier types.